Two bugs in multi-paragraph text layout. When a line has fewer decorations than placeholders, the decorations end up matched to the last placeholders instead of the first ones. Also, when a brush shader is painted across stacked paragraphs, the gradient resets on every paragraph after the second instead of running continuously over the whole text. Both need fixing so decorations and brushes render correctly.

When decorationList is shorter than the placeholder list, the code builds a list of nulls for the missing count and puts it in front of result. With 3 placeholders and 1 decoration that gives [null, null, decoration], so the first placeholder gets no decoration and the last one gets it. The entries are meant to line up with placeholders by index, so the padding belongs at the end, giving [decoration, null, null]. I'll switch the order of the arguments to CollectionExtensions.plus and update the comment and example. Nothing changes when the sizes already match, because then no padding is added.

In the paint loop, each paragraph is drawn and the canvas is translated down by that paragraph's height. The shader's local matrix is then set with setTranslate(0, -height). That replaces the whole matrix, so the offset only ever reflects the last paragraph's height instead of the sum of all the heights above. Using postTranslate adds each offset to the one before it, which keeps the shader aligned with the canvas and the gradient continuous. One thing still needs a look: where matrix is created, to make sure it starts from identity.

Tests should cover three things. First, the padding order for 3 placeholders and 1 decoration. Second, that no padding is added when the sizes are equal. Third, the shader's matrix after three or more paragraphs, which should equal the negative sum of the heights.